Several imports in this file, and in many others across the codebase, point at short, nonstandard package names such as collections.CollectionsKt, compose.Composer, loader.UriLoader, player.PlaylistTimeline and rtsp.HeaderMap. These do not match the real library packages for the Kotlin stdlib, Compose runtime, Glide, Media3 and Retrofit. Imports should resolve to the proper library classes so the code builds and reads consistently with the rest of the project.

Right now this file imports CollectionsKt from collections, Composer from compose, UriLoader from loader, PlaylistTimeline from player and HeaderMap from rtsp. Those are probably the classes from kotlin.collections, androidx.compose.runtime, com.bumptech.glide.load.model, androidx.media3.exoplayer and retrofit2.http. The sibling files are being moved to the same fully qualified packages: Composer and ComposerImpl go to androidx.compose.runtime, CollectionsKt and EmptyList to kotlin.collections, Pair to kotlin.Pair, and PlaylistTimeline to androidx.media3.exoplayer. For consistency I use those same targets here. I change only the import lines and leave every call site as it is, because the simple class names stay the same.

Some neighbours stay where they are: player.PlayerImpl, player.PeriodInfo, rtsp.HeaderBuilder, rtsp.PendingRequest and collections.CollectionSizes elsewhere. I don't move these without checking, because they may really be project classes. The HeaderMap and UriLoader mappings need a look at how they are used. The file's rtsp context makes retrofit2.http.HeaderMap somewhat surprising, so I should confirm that the members called on it exist on the new type. The check that matters is a clean compile of this file and its neighbours, with no unresolved or ambiguous imports.